UnpluggedTimeUpdater can only be used as a ResultCallback, through invoke. Some callers hand it results through the EventFunction contract's onResult instead, so it cannot be plugged in there. It should accept results that way too, with the same effect on the timeline state as invoke.

Today UnpluggedTimeUpdater implements only ResultCallback. Its invoke takes the time event, reads the timeline's airingTimes, stores an ObjectPair of the event and those times as the timeline state, and returns Unit.INSTANCE. Code that expects an EventFunction and calls onResult cannot take this class, even though the work is the same. I am making the class also implement EventFunction. onResult forwards straight to invoke and drops the Unit return, because onResult is void. That keeps one code path. Copying the state update into a second method would let the two drift apart.

ResetStateUpdater needs the same treatment, so the two updaters stay parallel. I still need to check that EventFunction declares onResult(Object) with a void return. If it also declares invoke, that signature has to match the existing one. A test should check that onResult with a time event leaves the same state pair as invoke does.